The flip code in Rotate3DView's startRotation is hard to read because its parameters and locals are called i, f, f1, f2 and f3. Its Javadoc has to explain those letters, and the companion flip code uses the same kind of names. I want the rotation parameters and the centre coordinates to have names that say what they are, with identical behaviour, so the 3D flip can be maintained without first decoding single-letter variables.

Right now startRotation(int i, float f, float f1) works out f2 and f3 as half the view's width and height, using an explicit float cast. It then builds a Rotate3DAnimation from f to f1 about that point. When the view is not disabled it uses zDepth and a FlipAnimationListener tagged with i. When disabled it uses depth 0 and lockedDuration. The logic is fine; only the names are opaque. I'll rename i to face, f and f1 to fromDegrees and toDegrees, and f2 and f3 to centerX and centerY, then rewrite the Javadoc in those terms. I'll keep the argument order, the enabled/disabled branches and the half-duration comment exactly as they are.

I'm dropping the (float) cast on getWidth(), and that needs a check. The int is promoted to float when it is divided by 2.0F, so an odd width still gives the x.5 result and nothing changes. For consistency, FlipRunnable.run() gets the same centerX and centerY names and switches on position directly. Rotate3DAnimation.applyTransformation also loses its camera1, f2 and f3 aliases in favour of the camera, pivotX and pivotY fields, and f becomes interpolatedTime. Those aliases were only local copies of fields, so reading the fields directly is equivalent. Because the signature's types and order stay the same, callers compile unchanged. A test should confirm that a flip still runs both 150 ms halves, reaches the same angles about the view centre, and that disabled mode still uses depth 0 with lockedDuration.